The lazy channel list's content lambda stores its eleven captured values under generic names like items, count, selectable, title, keys, header, footer, padding, spacing, gap and fraction. They say nothing about what is actually passed: the channel list, the selected row index, focus state, the playing channel id, favourites, the programme and archive-reach lookups, and the timeline times and width. Several of them share a type, so a swapped argument still compiles and reads fine. The fields and constructor parameters should be named for what they carry, matching the rest of the guide code, with no change in behaviour.

LazyListContent is the Function1 passed to LazyColumn. In invoke it reads the list once to get the row count, builds an ItemKeyFunction from that same list, and builds a ChannelRowItem from the list plus the other ten stored values in constructor order. That instance is wrapped in composableLambdaInstance and handed to LazyColumn.items. The logic is sound. The problem is the names. A boolean called selectable is really whether the list has focus. A String called title is really the id of the playing channel. The two Function1s called header and footer are really the per-channel programme lookup and archive-reach lookup. The three adjacent longs, padding, spacing and gap, are really focusTime, windowStart and now. The local named diff is just the channel list.

I am renaming the matching fields on ChannelRowItem and MediaRequestRunner at the same time, so I will use the same vocabulary here: channels, selectedIndex, focused, playingChannelId, favorites, programmesFor, archiveReachFor, focusTime, windowStart, now and timelineWidth. I will also rename the local to channels. The aim is that reading from ChannelList down to the row shows one consistent name for each value.

I could reorder parameters or group the three longs into a small holder to make swaps impossible. I am not doing that. It would change the constructor shape that callers and ChannelRowItem depend on, and this task is only about naming. The positional order stays exactly as it is: the call to ChannelRowItem still passes the list, then selectedIndex, focused, playingChannelId, favorites, programmesFor, archiveReachFor, focusTime, windowStart, now and timelineWidth, in that order. Only the identifiers change. The comments about reading size once and sharing one list instance for keys and content still hold and stay as they are.

Any code that reads these public fields by their old names, or constructs this class, probably needs updating too. That still needs a look across the project. A test should check that the renamed fields flow through unchanged. In particular, focusTime, windowStart and now must reach ChannelRowItem in that order, since a swap compiles. The row count must equal channels.size(), including zero for an empty list.